On the after-sale return form, a customer can add pictures from the gallery and open one in the preview screen to delete it. The deletion does not carry back to the form. When they return, the deleted picture is still in the grid and is still sent with the return request. The hotel comment form's picture grid probably behaves the same way. The form should show, and submit, exactly the pictures left after deleting in the preview. The photo count should match too. Otherwise customers send pictures they meant to remove.

The return form keeps two lists in step: selImageList, which is what gets submitted, and the data of ninePicturesAdapter, which backs the GridView. In onActivityResult the form handles the gallery's result and appends the picked items to both lists, updating tvNum as a count out of 4. Tapping a picture starts the preview with REQUEST_CODE_PREVIEW and passes the images as an extra. The preview can delete one there, and it finishes with ImagePicker.RESULT_CODE_BACK and the remaining items under ImagePicker.EXTRA_IMAGE_ITEMS. The form has no branch for that result, so it ignores it.

The form probably assumes the preview edits the same list object. That is not true on a device. Extras are parcelled across activities, so the preview gets its own copy of the ArrayList. A deletion there changes only that copy, and the form's lists still hold the deleted image.

My fix is to add a branch for REQUEST_CODE_PREVIEW with RESULT_CODE_BACK and non-null data. It reads the returned list, clears selImageList and the adapter's data, and refills both from it in the same order, so index i still means the same picture in both. Then it refreshes tvNum. I don't want to work out which indexes were removed and delete them one by one. The preview already returns the full list that is left, and replacing both lists is simpler and cannot drift. It also covers deleting several pictures in one visit. If the extra is missing, I leave the lists alone instead of clearing them, so a malformed result cannot wipe the user's pictures.

HotelCommentActivity uses the same picker, preview and two-list pattern, so it needs the same branch. It has no count label to update.

The test matters most here, because a naive test would pass even without the fix. Within one Robolectric process the started Intent probably carries the very same ArrayList reference. A delete in the preview would then mutate the form's list directly and hide the bug. So the test writes the preview Intent to a Parcel and reads it back before building ImagePreviewDelActivity from it, which gives the preview its own copy as on a device.

The test flow is as follows:
- It grants camera and storage permissions, then waits until the grid shows only the add cell.
- It taps that cell and answers the gallery request with ClipData holding two real PNG files written to the cache dir. A small helper creates those files, since the picker likely needs decodable images.
- It waits for three cells, taps the first picture, and presses "删除" in the preview.
- It finishes the preview and feeds its result code and result Intent back to the form.
- It waits for two cells.
- After submitting the return, it asserts that the stored refund's "photos" array has exactly one entry, next to the existing reason and order_product_id checks.

The test method now throws Exception because the file writing can fail with an IOException.